The map screen has several problems. The "Loading..." progress dialog never appears during lookups, so the user sees no sign of activity. Each entry in the list of nearby places can end up with an address that has not been looked up yet, or with the one from the previous entry. Reverse-geocode requests go out over plain http instead of https. The distance spinner uses the stock Android look instead of the app's own item style. I want the dialog to show while work is running, every nearby entry to carry its own resolved address, lookups over https, and a consistently styled spinner.

The progress helper creates mProgressDialog when it is missing, then calls show() only when the dialog is already showing. A fresh dialog is never showing, so it never appears. Inverting the check to !isShowing() makes the first call show it and later calls a no-op. A test should assert that map.mProgressDialog is among the shown dialogs while the four-digit code is being looked up.

For the nearby list, the worker thread fetches JSON via geocodeHttp_toLocation and then posts parseLocation to the main looper. Meanwhile the calling code has already run list_Vicinity.add(addressMarker), so the list gets whatever the field held before: null the first time, or the previous entry's address. The posted runnable runs too late to help. I am dropping the handler post, assigning addressMarker directly in the worker, and calling thread.join() before the add. Join also ensures the calling thread sees the worker's write. Two things still need a look. If this loop runs on the UI thread, join blocks it for the length of the network call. I should also confirm that parseLocation touches no views now that it runs off the main thread. If a JSONException occurs or the join is interrupted, the field keeps its old value and a stale address is still added. That edge case remains.

The geocode URL also switches from http to https. Plain http requests to that endpoint likely fail or are refused, which would leave the JSON empty. The spinner's adapter and dropdown views switch to a project spinner item layout for a consistent look. That layout resource has to exist with a text view compatible with ArrayAdapter.